Model classes like Quadrilateral mark their JSON field names with an unclear annotation, c_2 from a package named bx. Readers can't tell what it does. Those fields should use the standard Gson annotations so the naming is readable and recognised by Gson, while the serialized key strings stay exactly as they are.

Right now Quadrilateral imports bx.c_2 and puts @c_2("top_left"), @c_2("top_right"), @c_2("bottom_left") and @c_2("bottom_right") on its four Point fields. What c_2 means can only be guessed from how it is used. It takes a single key string, and elsewhere reflective code such as PelviBexReflect.getFieldKey reads its value() as the JSON key. So it plays the role of Gson's SerializedName, and its companion a_2 sits where Expose would. I'll switch to com.google.gson.annotations.SerializedName and keep every key string byte-for-byte, so stored and remote JSON stays compatible. Keeping the bx types and just renaming them would still leave Gson blind to them.

This can't be done in one file. Every user of bx.c_2 and bx.a_2 moves together: the Kotlin responses, the view-state classes, the configs, the ad models, and the reflection helper that checks isAnnotationPresent. The bx annotations probably can't go away until nothing references them. PelviBexReflect must see these annotations at runtime, since getFieldKey reads them reflectively. A round-trip test should check that a Quadrilateral serializes with top_left and the other snake_case keys and parses back the same way.